The live-view reconnection handler compares the device status from the broadcast against the bare literal 1 to decide that a device is online and should be re-verified. The check should read as "device is online" using the project's shared device-state definition, so its meaning is clear and stays in step with the rest of the code.

When a status broadcast arrives while offLineDid is non-empty, the receiver in LiveViewFragment reads "DID" and "status" from the intent. If status equals the literal 1, it looks up the DeviceInfo in FList and calls DevicesManage.verification with the stored user name and password. The logic is correct. The problem is that the bare 1 says nothing about which state it means, and the comment above it repeats the magic number. The project probably already has a Constants.DeviceState holder with an ONLINE value. I should check that ONLINE really equals 1 and is an int, so the comparison behaves exactly as it does now.

The smallest fix is to import com.welteren.gcd10000.global.Constants, compare against Constants.DeviceState.ONLINE, and reword the comment to say ONLINE. I considered defining a local constant in the fragment, but that would duplicate the shared definition and could drift from it. The default of 0 when the "status" extra is missing still does not match ONLINE.

Nothing else needs to change. A test should confirm two things: a broadcast carrying the ONLINE status for a waiting DID still triggers verification, and any other status does not.